When the paint view gains focus, it is supposed to show a solid red highlight, but the gradient keeps drawing over it and the focus state is not visible. Focus should show plain red, and losing focus should bring back the original gradient look.

Right now the drawing setup builds a linearGradient and installs it with paint.setShader, but keeps no reference to it. onFocusChanged only changes the paint through paint.setColor, switching between 0xFFFF0000 and the stored color. A Paint with a shader draws with the shader, not the color, so the red never shows. I can't simply drop the shader on focus either, because I would need the gradient back on blur and there is nothing to restore it from.

I'll add a shader field and assign linearGradient to it where the gradient is created, then set it on the paint from there. In onFocusChanged, the focused branch sets the shader to null before setting red, and the unfocused branch puts the stored shader back along with color. Rebuilding the gradient inside the focus handler would also work, but it depends on sizes, so keeping the one instance is simpler. One edge case: if focus changes before the gradient is built, shader is still null, which is harmless. A test should check that the paint has no shader and draws red when focused, and that it gets the same shader back after blur.